The tick table definition records do not keep their price across a serialize/parse round trip. The field is written as a signed zigzag 32-bit varint but parsed as a plain int32, so values come back wrong, most visibly negative prices. Parsing should return the value that was written.

The parser for InternalTickTableDefRecordsProto reads field 2, price, with WireReader.readInt32 in both of its parse paths. The existing comment says the writer uses writeSInt32. These are two different varint encodings. Zigzag encoding maps a value v to 2v or -2v-1, so a raw int32 read of a zigzag value gives the wrong number for every nonzero input, and the sign is lost as well. The fix is on the reading side: use readSInt32 in both paths. The other option is to change the writer to writeInt32, but that would change bytes that are probably already stored or sent, and other records such as HistoryRecordProto, HealthCheckRecordProto and ProductDeleteRecordProto are being aligned the same way for their signed fields.

The comment needs rewording so it describes the matched pair. A test should round-trip price values of zero, positive, negative and the Integer MIN and MAX bounds through both parse entry points. It should assert the value is equal after the round trip, which pins down the zigzag pairing.